The config object's field names don't match what the values mean. The login uid is read through getAppKey, the username through getAppSecret, the advert image and link through getAvatarUrl and getToken, and the custom-mode URL and name through getUpdateUrl and getNotice. Anyone reading the startup handler has to keep a mental mapping, and it is easy to wire the wrong value somewhere. The config should name each value for what it actually holds. Every consumer should read it under that name, with no change in behaviour.

On message 1, the handler takes the AppConfig. If getAppKey is not "0", it marks the user logged in, stores the key as the user-store value and the secret as the user-store key. Otherwise it marks the user logged out. It then takes the advert image and link from getAvatarUrl and getToken, which feed the unclosed-advert check. It writes the custom-mode URL and name from getUpdateUrl and getNotice, but only when they differ from the stored ones. The values are right. The names are the problem. appKey is really a uid, appSecret a username, avatarUrl and token are the notice image and URL, and updateUrl and notice are the custom-mode URL and name. I want to rename the fields in AppConfig rather than add alias getters next to the old ones. Aliases would leave two names for each value and keep the confusion alive.

This is a pure rename, so I'll keep every condition as it is. That includes the "0" comparison, the null and non-empty checks on image and link, and the write-only-on-change guards. The copyFrom null check moves to the renamed fields that used to be homeUrl and forumUrl. Every other reader has to move too. LoginResultHandler uses the uid and username for the account database. The share link, the advert template, the custom page and the register-URL click listener read through the settings store, which probably needs the matching getters. The config parser or JSON keys also still need a look so the renamed fields are still filled. A test should feed a config with a known uid, username, notice pair and custom pair and check the user store, advert flag and custom-mode settings come out as before.